The adapter callbacks in ColorAdapter and the other list/grid adapters take a bare `i` as the position parameter, and a few locals have vague names like `paint2`. This makes the code harder to read. Parameters and locals should have descriptive names, with no change in behaviour.

In ColorAdapter, getItem, getItemId and getView all take an int named `i`. getItem returns colorIds.get(i), getItemId returns i itself, and getView builds a square cell sized from 40 times display density. It colours that cell from colorIds.get(i). The same unclear naming shows up in TextureAdapter, in the grid adapter inside pipcamera_MyCreationActivity, and in TypefaceAdapter's onCreateViewHolder and onBindViewHolder. PanZoomViewDraw has `paint2` and `findPointerIndex` as locals. Nothing is broken here; the names just don't say what the values mean.

I'm renaming `i` to `position`, which matches BaseAdapter's own parameter name. In onCreateViewHolder, where the int is the view type, I'm using `viewType`. The locals become maskPaint and activeIndex. This is a pure rename, so every use inside each method body has to change with it or the code won't compile. Logic, sizes and return values stay the same. No new test is needed; the existing behaviour should simply still compile and run the same.